The shared player settings object is typed as ClientConfig3 throughout the playback stack, and that name no longer fits what the object holds. The settings type needs to be consistent across every consumer so the media source, periods, load control, codec selection and session all compile and agree on one type.

Right now OtfOrVodMediaSource keeps a field named listener typed ClientConfig3 and takes it as the last constructor argument. The same object goes by other names elsewhere: CrossfadeSession.settings, the settings argument of AdaptivePlayer, BufferingLoadControl.player and PlayerLoadTask.videoSettings. The type is being moved to PlayerFlags2, so every holder and every constructor signature has to move with it. Otherwise the session's settings field and the objects built from it will no longer line up. For this file that means the field type and the constructor parameter type. The parameter position and the field name listener stay as they are, so callers only need the new type.

I am keeping this a pure type swap and not renaming the odd field names like listener, eventListener and clientRequest. Renaming would spread the change and risk mixing up arguments. Anything that reads members off the object, such as configState in PlaybackEventHandler3, probably still expects the same members on the new type, and that needs a check. There is no behaviour to test. A full build that passes, with no leftover ClientConfig3 references in these classes, is the check.